When a list item opens its deep link directly, the item-click analytics event in the news list carries publication IDs. That happens for type-45 banners and for overridden non-type-31 DorlaVia items. The rest of the app is standardising on the consolidated AppUtils helpers and on reporting selected languages, so these two click paths should report the user's selected languages, joined with commas, in the same format as everywhere else.

In the click handler of NewsListFragment, two branches build a `selectedPubs` string and pass it to `AnalyticsEvents.logItemClick` along with `this.lang` and the item title. The first branch is type-45 DorlaViaNewsListItem banners, which go straight to their deep link. The second is overridden DorlaVia items with a non-empty deep link whose type is not 31. Both branches currently call `AppUtils.getSelectedPubIds(context, ",")`. Elsewhere the AppUtils surface is being consolidated: imports are moving to `app.feed.AppUtils`, and language selection is read through `getSelectedLangs`. The joined-string form should use the matching `getSelectedLangsJoinedDefault(context, ",")`, so I'm switching both call sites to it and keeping the comma separator.

The branching conditions stay as they are, along with `logItemClick` itself and the later `isSwipeEnabled` check and `broadcastCrossNavigation` call. Only the value logged changes. I should check that `getSelectedLangsJoinedDefault` falls back to a sensible default when nothing is selected, and that the analytics consumer expects language IDs rather than publication IDs. A test should click a type-45 banner and an overridden non-31 item, then assert that `logItemClick` receives the comma-joined selected languages.